Contact lookups miss people whose relationships have no end date. Any link with an empty EndDate is treated as if it had already ended, so open-ended memberships and positions disappear from active listings and searches. The duplicate-contact checks are also broken. Looking up an existing contact at an organisation builds invalid SQL. Searching all contacts by last name alone fails. Passing an e-mail address does not narrow the results at all. Open-ended relationships should count as current. The existing-contact checks should return correct matches for any mix of first name, last name and e-mail, so duplicates are caught before new contacts are created.

Every "currently active" filter in this class is written as an EndDate comparison against SYSDATE, or against nowDate in the org-soundex branch. In SQL a comparison with NULL is never true, so a relationship row with no end date is dropped. That applies to the child lookups on IpChild, the soundex search, the contact-by-org listing, the name search with searchType, and the in_bActive branch on the i alias. A missing end date almost certainly means "still ongoing", so these rows are exactly the ones that should appear. I will change each active predicate to accept either a NULL EndDate or one in the future. In the nowDate case the closing parenthesis has to be concatenated after the quoted literal.

The inactive branches keep "EndDate <= SYSDATE". A NULL end date stays excluded there, which is what I want: an open-ended relationship is not ended, so active and inactive remain disjoint. I am not touching StartDate handling, because a NULL start date has no such obvious meaning.

findExistingContactAtOrg has a worse problem. It selects unqualified columns FROM Contact alone, yet its WHERE clause refers to c.IpContact and r.IpOrg, so the aliases c and r do not exist. The first-name condition then opens a second WHERE, which cannot parse. The last-name condition already uses c.LastName. When an e-mail is given, the IpContact table is joined as e, but nothing ties it to the contact and nothing filters on the address. The result is a cross join that ignores the e-mail.

The fix is to qualify every selected column with c, select from Contact c and OrgContact r, and make each optional filter an AND. I will add the missing e-mail conditions: e.IpId equal to the contact, ContactTypeCode 'EMAIL', and the address itself. That e-mail shape is what I believe the rest of the code uses for IpContact. Still, I should confirm the column names against the schema and any other e-mail join in the project before relying on them.

The method after it, probably findAllExistingContacts, has no WHERE of its own. It opens one only when a first name is given, so a last-name-only search produces "AND LastName" with nothing before it. An anchor of "WHERE 1 = 1" lets every optional filter start with AND and keeps the builder simple. I prefer that to tracking whether a WHERE has already been written. It also has the same missing e-mail join, which I will add against the Contact table name because that query does not alias it. I should look over the rest of the method, the part where the IpOrg and second-org arguments are used, to make sure it still fits after the anchor. Neither org-level lookup filters OrgContact by EndDate. That is deliberate for duplicate detection: someone whose position ended still exists at that organisation.

Tests should pin the following down. A contact whose position at an org has ended is still found by e-mail alone. A first name that belongs to someone else, combined with that person's e-mail, returns nothing, which proves the e-mail and name conditions are ANDed rather than cross-joined. A last-name-only search over all existing contacts returns just the matching contact. A first name plus a mismatched e-mail returns an empty list. The fixtures should also include a relationship with a NULL EndDate, so the active listings include it and the inactive ones do not.